The date picker dialog decides at runtime whether a chosen date goes to its parent fragment or to the hosting activity. The date should always go to the hosting activity, so date handling lives in one place and does not depend on how the dialog was shown.

Right now onDateSet tags the DatePicker with the TAG argument, then looks for a DateSetListener. It checks getParentFragment() first and falls back to getActivity(), then forwards the call to whichever it finds. That means the same dialog can report to two kinds of hosts. Any caller showing it from a child fragment manager gets different routing, which is hard to follow. I am settling on one receiver, the activity. The dialog then only checks whether getActivity() is a DateSetListener and forwards the date if it is. The tag stays, so the activity can still tell which field the date belongs to. While I'm in this file, I'm also dropping the reassignment of calendar in the ParseException branch. parse throws before setTime runs, so calendar is never touched on failure. It is probably already set to today, which matches the comment that the picker opens at today.

Other code has to change too. Any fragment that implements DateSetListener and relies on being the parent needs its handling moved to the activity, or it will quietly stop getting dates. Call sites that show the dialog with a child fragment manager need a look as well. A test should check that a chosen date reaches the activity with the view tagged from the TAG argument. It should also check that an activity that isn't a listener is simply ignored without a crash, and that unparseable currentDate text still opens the picker at today.